If someone hand-edits the desktop ini file and puts something that is not a number into a numeric setting, for example an undo limit of "many", the program no longer starts. A typo in a config file should not lock the user out of the application. The program should still come up, keep the settings it read before the bad entry, and go on working normally. That includes writing the ini again when the user changes a setting from the menu, so the broken file gets replaced with a good one.

The ini reader in the desktop class loops over the file line by line and wraps that loop in a catch for IOException only. The comment after it already says the intent: settings applied before an error stay in effect, and the return value reflects them. A numeric entry such as UNDOLimit is parsed inside that loop, though, so "many" throws a NumberFormatException. Nothing catches it, it escapes the reader, and startup fails. The smallest fix that matches the existing comment is to catch NumberFormatException alongside IOException in the same catch. I could validate each numeric key on its own and skip just that line. That would keep later lines, but it means touching every parse site, and it changes the documented behaviour. With the wider catch, any lines after the bad one are not applied. That is acceptable and consistent with how a read error is already treated.

The test has to exercise real startup, and startup reads the ini from the user's config directory, so I run it in a child JVM. That JVM gets user.home pointed at a fresh temp directory and runs a small main class. The main class writes an ini with the StartSettings section, DisclaimerAccepted=true first, so that setting is applied before the bad line and probably no disclaimer dialog blocks the run, and then UNDOLimit=many. It opens the desktop through DesktopHarness and clicks "Show Video Warnings", which should trigger a write of the ini. It prints whether the rewritten file contains "ShowVideoWarning=".

The application may redirect System.out, so the main class keeps the original stream and prints through that. Any Throwable goes to the same stream, so the parent's assertion message shows the stack trace. The child ends with halt(0) so that lingering Swing threads cannot keep it alive. The parent reads all of the output, asserts that the process ends within 90 seconds, and asserts that the line "STARTED, ini written: true" is present. The whole test has a 120-second timeout.